The captcha picture binding can only wrap a view that already exists. Nothing inflates the captcha item layout, and callers cannot reach the mark image, the disabling mask, or the grid and zoom frames that the item animator fades. The binding should offer both.

Today ImageItemBinding has bind(View) and getRoot(). Callers that show a captcha item have to inflate item_captcha on their own. After that, they must dig into the binding's fields or call findViewById to reach the mark and the mask. The other bindings in this package are gaining inflate methods and named getters at the same time, so this class should match them. I'll add inflate(LayoutInflater, ViewGroup, boolean) in the usual pattern: inflate with attach set to false, add the root to the parent only when attachToParent is true, then hand the root to bind(). That keeps the required-view checks in one place. getImageMark returns image1 and getDisableMask returns image3.

The grid and zoom containers are not fields of the binding. For now their getters look them up by id on the root each time, and they return null if the layout lacks those ids. A test should inflate item_captcha and confirm that the image getters are non-null and that both container getters find their FrameLayouts. It should also check that the root is added to the parent only when attachToParent is true. CaptchaItemAnimatorListener probably needs to switch to these getters.